The create-order test covers only the plain path: pick two products, fill in the address and submit. It never touches the edits people make on the fill-in order screen before ordering: changing a line's quantity through the number dialog, swapping a line to another SKU, and deleting a line. A regression in any of these could go unnoticed, and the order might be placed with stale quantities, the old SKU or a line that was removed. The test should make those edits and check that the success screen and the placed order reflect them exactly.

Today the test adds a wardrobe and a floor from the materials screen and waits on FillInOrderActivity until there is one supplier order holding both products, with the first in "Living room". It then sets the delivery header and submits. It checks that OrderSuccessActivity lists "Oak Floors Ltd(共2件商品)" and that the placed order has status 20, a prd_total of 2 and a prd_total_price of 215000 + 26000. Nothing between the fill-in screen opening and the submit click edits a product line, so the number dialog, the SKU replacement dialog and line deletion go untested.

I want to put those three edits between the supplier-order wait and the address step, so that everything later in the flow runs on the edited order. First I set the floor line (index 1) to 3 through its tv_product_number, type into et_product_number and confirm. Next I open ll_select_sku on the same line, pick the first colour tag of the first SKU row and press the blue button's right half. Last I delete the wardrobe line (index 0) through tv_delete_order and confirmDialog(). After each step I wait on the adapter's data, not on views: the quantity becoming "3", prd_sku_id becoming 7411, and the product list shrinking to one. The model is what gets submitted, and the views may redraw later than it changes.

The dialog wait currently lives inside the materials-screen helper and is hard-wired to materials and the "orderDialog" tag. The fill-in screen now needs the same wait twice, for the number dialog tagged "confirm" and for the replacement dialog tagged "orderDialog". I lift it into a shownDialog(FragmentActivity, tag) helper and have the old helper call it, rather than copying the three-part fragment, dialog and isShowing check. That is why FragmentActivity gets imported. For the lines I add a line(fill, index) helper that reads rv_order_list. It waits for the view holder at adapter position 1, which I take to be the supplier order, and returns the child at index of its ll_order_container. I look the line up fresh on every call, because the adapter probably rebinds or recycles holders after each edit and a held view would go stale. I am assuming the container children follow the order of getProducts(). The waits on get(1) and get(0) depend on that, so it still needs a check against the adapter.

Order matters at the edge. Deleting the wardrobe first would shift the floor to index 0. So the floor edits come first and the wardrobe is removed last, and the index-1 lookups stay valid throughout.

Other files have to support this. The fake backend or fixtures must offer a floor variant with sku id 7411 as the first colour option of the first SKU row, priced 18000. The fill-in screen's replacement dialog and number dialog must be reachable under these tags. The submit request must carry the edited quantity and SKU and leave out the deleted line. I still need to look at how those pieces are wired.

The final assertions should pin the outcome down completely. The success screen shows "Oak Floors Ltd(共3件商品)". The placed order has prd_total 3 and prd_total_price 3 * 18000, which proves the new SKU's price is used and not the old 26000. Its prd_list has exactly one entry, with sku 7411 and prd_num "3". The status and delivery-name checks stay as they are.